Players can only reach the guide library through a button that appears on the inventory screen, so they have to open the inventory first. The key bound to opening the library should open it directly during normal play, with no screen needed.

Today NagScreenHooks only listens to screen events. When the InventoryScreen initialises, it adds a button that calls NagClientUi.openLibrary(screen). There is a key mapping, NagClientSetup.OPEN_LIBRARY, that I expect players to press, but nothing in these hooks polls it, so pressing it does nothing. The natural place to poll it is a client tick handler in the same Forge-bus subscriber class. I call the mapping's click-consuming method (the unclearly named m_90859_) in a while loop so each queued press is drained rather than left pending. With no screen to return to, I pass null as the parent.

Things to check: NagClientUi.openLibrary must accept a null parent, and the key mapping must actually be registered in NagClientSetup. ClientTickEvent fires in both START and END phases, but because the press is consumed on the first call, opening happens only once. A test should pin down that one press opens the library exactly once and works from the world with no screen open.